The profile full view needs test coverage for more of what a user actually sees. Three things are not checked: the profile id shown on a card, the rasi and star of a card further along the pager, and what happens when a paid user taps Call. Without these checks, a regression in the id format, in rasi text or in dialling would go unnoticed.

The pager test opens the full view and checks Priya's name and her "6/7" match score. It then swipes to Divya and checks her name and "7/7". It never checks the profile id line, never goes past that card, and never presses Call. I want three more checks. The first is that pro_profile_id reads "NMF102", a bride's id in the same form My profile uses. The second jumps the ViewPager2 straight to index 3 with setCurrentItem(3, false), settles, and checks that Anitha's card shows "7 - துலாம்" in pro_rasi. That proves rasi text is carried per card and not only for the first card. The third is a separate test for the Call row.

For Call, the server fake can mark user 101 as paid. Tapping line_call should start an intent whose data is "tel:9876500102". The test changes shared server state, so it has to restore it in a finally block. That means unmarking 101 as paid and removing the "101>102" reveal, so the other tests still see an unpaid, unrevealed viewer. The seed data and any server changes behind these values probably need a look alongside this.